When a request through JsonApi times out or cannot connect, the client does not behave as intended. A timeout on the first server aborts the whole call, so the other configured base URLs are never tried. The "network error" toast is raised from the worker thread that runs the request, which Android does not allow, so the app can crash instead of informing the user. The choice between the two messages depends on one exact fallback index. A failed call should try every configured server, then return null and show the error message on the main thread.

Today the method calls HttpUtils.postForm directly. If it returns null, it walks the other URLs from the "config"/"url" setting, starting at the second one. But postForm can also throw, for example ConnectTimeoutException or SocketTimeoutException. When it throws, control leaves the try block at once and lands in a catch, so the fallback loop never gets a chance. The SocketTimeoutException catch then calls Prompt.showShortToast straight from whatever thread made the request. Requests run on worker threads, so that toast call is the likely crash. It also picks "请稍候再试" only when i is exactly 2, and "正在重试" for every other index.

My fix wraps each post in a small helper that catches any exception, logs it and returns null. That way "no reply" always means null, and the fallback loop handles thrown timeouts the same way as non-200 statuses. If every URL fails, response stays null and building the JSONObject throws. I let that land in a broad Exception catch, which now shows the toast. JSONException keeps its own catch ahead of it, so a reply that is not valid JSON still returns null without a toast. The toast goes through a Handler on the main Looper. I chose that over making every caller switch threads, because this method is the one place that knows a failure happened.

On the message choice, i is the loop index, and after the loop it has run past the last URL. Testing i >= 2 instead of i == 2 means "try again later" shows once two or more servers have been tried. With only one configured URL, i stays at 1 and the "retrying" text appears. The settings lookup should also go through KeyValueStore instead of PrefsStore, in line with the store the other code uses. I need to check that nothing still refers to the old name.

A test should pin down several cases. A timeout on the first URL must fall through to the second and return its parsed JSON. When every URL fails, the method returns null and the toast is posted to the main looper rather than shown inline. A malformed reply returns null with no toast. Callers must still handle the null return.